The WCM code is full of explicit casts that only made sense before the service lookups, content-service factories, control accessors and id iterators were generic. Examples are casting the result of `WCMServiceManager.getService(X.class)`, of `getControl(X.class)`, or of `next()` on typed iterators. These casts are redundant, clutter the code, trigger compiler and IDE warnings, and hide where the type system really guarantees the result. The goal is to drop them everywhere the declared type already matches, with no change in behaviour.

In this iterator class, the batch loader reads ids from `m_docIdIterator` and casts each one to `WCM_DocumentId`. The matching loop does the same with `docIdIterator.next()` and with `controllableIterator.next()`, which is cast to `Controllable`. `APIManager.getWCM_APIContentService()` also gets a cast to `WCM_APIContentService`. The other call sites follow the same pattern. `WCMServiceManager.getService(Class)` appears to return the requested type, and `getControl(Class)`, `createCmpnt(..., Class, ...)` and `getReferer` seem to be generic as well, since the cast-free forms are meant to compile. So these casts add nothing. I remove each one only where the source expression is already typed as the target. I keep casts that narrow, such as `(LibraryComponent) createControllableWrapper(...)`.

The thing to check is that each iterator's declared element type really is `WCM_DocumentId` or `Controllable` and not a raw `Iterator`. Otherwise dropping the cast breaks compilation, as it also does if the field was typed to a supertype. The `(Class)` raw cast around `getControllableClass()` in the workspace file also goes, so that signature needs to line up too. No runtime behaviour changes, because erasure inserts the same checkcast. A clean compile with no new unchecked warnings is the real test, plus the existing iterator and workspace tests passing unchanged.